The add-advert test currently stops once it has checked the fields the backend receives for the new advert. It never checks what the user sees afterwards. If a posted advert fails to appear in the user's own adverts list, no test catches it. The test should also confirm that, after posting, the advert shows up exactly once under the user's "my posts" section.

Right now `openAddAdvert` signs in through `AppDriver.signIn` and keeps the resulting `MainActivity` only as a local variable. It uses it to find the current page's rent or sale tile and then lets it go. The long test posts an advert and asserts the backend JSON: houseType "Panel", floor "5", isElevator true. Nothing exercises the round trip back into the UI. To check the my-posts list I need that same signed-in main screen after posting, so I'm promoting `main` to a field that `openAddAdvert` assigns. Signing in again would start a different activity and would not show whether the original screen picks up the new data.

After the backend assertions, the test clicks `nav_bottom_my_post`, runs the looper briefly with `AppDriver.run`, and grabs `recyclerview_on_my_post`. Loading is probably asynchronous, so I poll with `AppDriver.waitFor` instead of asserting right away. The condition guards against a null adapter before reading the count. It expects exactly one item, because the fresh backend from `freshBackend` starts each test with no adverts for this user. A count of one also catches duplicates, not just absence.